The tests assert on host notifications and properties using bare integers such as notified(10, 11), notified(5) and setProperty(15, 1). Nobody can tell what these mean without digging through the native message tables, and they break silently if a code is ever renumbered. The tests should say which notification or property they mean, so they read clearly and track the real definitions.

Right now DocumentTest checks notified(10, 11) after a document change, and after a view change it also checks notified(5). Other suites do the same with 13, 14, 3, 12 and setProperty(15, …). The same magic numbers repeat across several files. I'll replace them with the named constants: MessageNotifier.PRINTOUT_CONTROL_COMMUNICATION together with NotifyType.REQUEST_REPAINT.getValue() for the repaint request, and MessageNotifier.CHANGED_ZOOMSTACKORPOSITION_MSG for the zoom-stack message. In DocumentTest that means importing gim.print.IAppPrintoutControl.NotifyType.

I could declare local constants in each test, but that just copies the numbers around again. Referencing the production names ties the tests to the single source of truth. The assertion logic stays the same: notified is called with the same two- or one-argument shape, so nothing should change in behaviour. I still need to check that the constants' values match the old literals, or the tests would change meaning. The same swap is needed in DynamicFetchTest, PrintDialogTest, ViewTest, WmsDialogTest and WmsJobsTest, with GimDefaultImpl.PROPERTY_FETCHER_ON in place of 15.